When a blood-oxygen value is picked on the add-record screen, the listener still uses field and method names that no longer match the screen. The picked value should be stored in the field the screen now reads, and the low, normal and high status should be updated against the screen's current thresholds. Otherwise the record and its status indicator disagree with what the user picked.

Today `ZhouIndexSelectListener` reads the `IndexItem` value at `selectedIndex` and stores it in `activity.selectedValue`. It then checks the value against `lowLimit`, the `normalMin`..`normalMax` range and `highLimit`, and calls `updateLevel` with 1, 2 or 3. The activity now keeps its state in other fields. The chosen value lives in `lowBoundary`, whose name is unclear but is where it now belongs. The low check uses `normalMin`. The normal range runs from `goodMin` to `maxValue`. The high check uses `sufficientMax`. The status update is reached through `access$updateStatusView`. So I am remapping the listener onto these names rather than adding aliases on the activity, and keeping the order: low, then normal, then high.

The order matters at the edges. A value that fits no branch still gets stored but leaves the status as it is. A value inside `goodMin`..`maxValue` counts as normal unless it is below `normalMin`, even if it is above `sufficientMax`. The old worked example with 90, 95 and 92 in the comment no longer fits, so I drop it.

A test should check each case:
- a value below `normalMin` gives 1
- a value in range gives 2
- a value above `sufficientMax` and outside the range gives 3
- a value in a gap updates nothing, but `lowBoundary` is still set